ScanEventRelay still extends the old ReminderCallback base and overrides onResult and onComplete. The scanner now delivers results through onRequest and failures through onReady of the shared BleEventListener. The relay has to move to that listener so scan results and completion reach the scanner's handler again.

Right now ScanEventRelay extends ReminderCallback from the callback3 package. It forwards onResult(BleScanResults) to scanner.scanHandler as a message, dropping null results first. It also posts a completion message from onComplete, but only when scanHandler is not null. BleScanner now holds its scanCallback as a BleEventListener. Its LE callback calls onRequest for each result that has a device and onReady when the scan fails. So the relay must extend BleEventListener and override onRequest and onReady. Otherwise it does not fit the field's type, and its overrides would not match the methods being called.

I'm keeping the bodies as they are, so the null-result drop and the handler null-check stay. I'm porting the relay rather than adapting the old callback type, because the other workers (UpgradeCentre, the A5 pairing worker) already share BleEventListener. It's probably worth checking whether anything else still references ReminderCallback. A test should feed the relay a result and a null, then a failure. It should pin down that only non-null results become handler messages and that a failure posts the completion message.